The phone one-click login page does not get the layout from the Dart `loginToken` style. When the posted callback runnables run, they go to the old view-task helper, so options like `logo_top` and `login_button_frame` are not applied. The login page should show the requested layout.

In `ArgsCallbackRunnable`, cases 4 and 5 cast the target to `ViewTaskRunner`. They call `runWithMaps` with a view and two maps, and `runWithList` with a view, a map and an `ArrayList`. In `CallbackRunnable`, case 5 calls `runWithMap`. The layout logic for the one-click login UI lives in `AuthUiLayoutHelper` in `app.auth.ui`. `LayoutListener` is moving to `applyLoginPageLayout` there, so the posted runnables should target the same class. Otherwise the callers would cast a helper object to the wrong type, or run code that does not lay out the auth page. Case 4 maps to `applyRelativeFrame`, which keeps the (view, map, map) signature. Case 5 maps to `applyPrivacyAlertLayout`, which keeps (view, map, list). I keep the argument order and casts the same and only swap the import and the targets.

The other callers still need checking. Every place that builds these runnables with indices 4 and 5 should now pass an `AuthUiLayoutHelper` as the target. `ViewTaskRunner` may become unused. A test should drive `loginToken` through the Dart channel and check these things:
- `logo_top` sets the logo's top margin in dp.
- A `login_button_frame` is applied from the posted runnable.
- With the protocol box checked, a login click answers `phone_auth_login_failed` and closes the page.